The DTO classes import Gson's SerializedName and Expose under the cryptic aliases c_2 and a_2. That makes the model classes hard to read, and the KDoc comments even refer to "c_2" as if it were a real concept. I want these classes to use the plain annotation names, with the comments updated to match, so anyone reading a DTO sees at a glance which Gson annotation applies.

Right now the order request DTO imports com.google.gson.annotations.SerializedName as c_2 and Expose as a_2, and every field is tagged with @c_2("..."). The comments for comments also carry @a_2. Where the alias names come from is unclear, but the effect is clear: a reader has to check the import block to learn that c_2 means the wire-name annotation. The KDoc repeats the alias, so the documentation describes the code in terms that mean nothing on their own. The same alias pattern shows up across the other DTOs too: vacation, news, payslips, streaming and insurance. So I'll fix it everywhere rather than in one file.

The fix is just to drop the "as" aliases and use the real annotation names. Gson sees the same annotation class either way, so every wire key should stay exactly as written. That includes the capitalised "VacationTypeId", the use-site target in @field:SerializedName("contacts"), and the @Expose on comments. Fields that currently have no key annotation, like isHead and imageAsBase64, stay unannotated. I also need to reword the KDoc comments that mention c_2 so they say SerializedName. Then I should search the rest of the project for any leftover c_2 or a_2 references. A serialization round-trip test should confirm that OrderRequestDto still emits "VacationTypeId" and the other keys unchanged.